The shared test helpers used by the tjhd_hy project tests (login, seeding records, reading text, intents, toasts, rows, item lookups) live in a class named after a single issue, Issue9Tests. Tests across many packages depend on it, so the name misleads readers. The helper class should be renamed to TjhdHyTestSupport, matching AppTestSupport, with every test updated to use it.

Right now MessagesTest, like the activity, model, quality and personnel_management tests, pulls helpers through static imports from com.example.tjhd_hy.project.Issue9Tests, in its case add and text. It also calls Issue9Tests.login() directly before seeding V3Tj.Message rows. Other tests use intent, lastToast, row and items from the same class. So it is really the general support class for the tjhd_hy project, yet its name ties it to one issue. AppTestSupport already supplies waitFor and laidOut, so a parallel name, TjhdHyTestSupport, reads naturally. I'm going with a plain rename rather than folding these helpers into AppTestSupport, because they are specific to this package tree and rely on the project's login and fake data.

The rename itself probably happens in another file, and every importer has to follow it. That covers the static imports, the plain class import and qualified calls like login() and items(...). A missed reference simply won't compile, so the compiler catches stragglers. No behaviour changes, and no test assertions change. The check is that the whole test suite still compiles and passes.